When a swipe on the multi-screen view has just been released and the snap to the next screen is still animating, a programmatic jump to another screen has to win. An example is the thumbnail manager's dismiss returning to screen 0. The view must end on the screen jumped to, not drift to where the snap was heading. This case needs a regression test so it stays fixed.

The existing test in MultiScreenViewTest shows that a released drag snaps to screen 1, with scrollX equal to the view width and the indicator on page 1. The risky case is when setCurrentScreen is called while that snap is still running. If the jump does not stop or replace the running scroller animation, later computeScroll calls keep moving toward screen 1. The user would then end up on the wrong screen after dismissing thumbnails. I still need to confirm that setCurrentScreen in MultiScreenView handles a snap in flight. This test is how I check it.

I want the snap to start through the real touch path, not by calling a snap method directly. So the test builds an Activity with three screens and sends ACTION_DOWN at x 250. It then sends moves to 200 and 140 and ACTION_UP at 100. Between events it advances the main looper by 10 ms and calls computeScroll, which gives the view time to measure velocity. Right after the release it calls setCurrentScreen(0). It then runs 40 frames of 16 ms, each followed by computeScroll, which is long enough for any leftover animation to finish. The test asserts that getCurrentScreen is 0 and getScrollX is 0. Checking both catches a stale current-screen index as well as a scroll position that lags behind it.